The adapter that shows time-out images in a RecyclerView names its backing list after time-in images. The field and the constructor parameter are both called mTimeInImages. Anyone reading or maintaining this class is likely to think it holds or changes the time-in data, and could easily mix it up with a sibling adapter. I want the list renamed everywhere so its name matches what it holds: the time-out images. Behaviour must stay exactly as it is.

Today TimeOutImagesRecycleAdapter keeps its rows in a field named mTimeInImages. The constructor sets that field from a parameter of the same name. onBindViewHolder reads an ImagesPojo from it by position, and getItemCount returns its size. The refresh path clears the same list, calls addAll with listRefresh, and then calls notifyDataSetChanged. That clear-and-refill is deliberate: the comment says it keeps the caller's list reference showing the same rows. Nothing is broken at runtime. The only problem is the name. It was probably carried over from a time-in counterpart, and it now says the wrong thing about which images this adapter owns.

I'll rename both the private field and the constructor parameter to mTimeOutImages, and update every place that uses them: the bind, the count, and the refresh. I'm renaming the constructor parameter too, not only the field. That keeps the this.x = x assignment clear and stops the old name from surviving in the public signature's parameter list. Callers pass the list by position, so no call site needs to change. The field is private, so nothing outside the class can see it.

The list has to remain the same object. The refresh still mutates it in place and never reassigns it, so the shared-reference behaviour stays the same. There is no new logic to test. A quick check is enough: construct the adapter with a list, confirm getItemCount matches that list, and confirm a refresh updates the caller's list in place. The code should compile cleanly with no remaining mTimeInImages references in this class.